The book detail screen still carries click handling for the hot-review discussion entries and the related-book-list cards. It sends users to the book discussion detail screen and the subject book list detail screen. Those community and book-list features are being dropped from the app. The detail screen should stop depending on them so they can be removed cleanly. Comment and other item clicks that still exist should keep working as they do now.

Right now `onItemClick` in `LueBookDetailActivity` runs two checks on every click. First it tests the `data` type. A `HotReview.Reviews` opens `BookDiscussionDetailActivity`. A `RecommendBookList.RecommendBook` is copied field by field into a `BookLists.BookListsBean` and passed to `SubjectBookListDetailActivity`. After that it always runs a switch on `view.getId()`, which handles `R.id.tvCommentsNum` and the other hot-comment item views. The discussion, review and book-list screens are going away across the project. The community component is losing its discussion/review/help injectors, and the app component is losing the book-detail discussion/review fragments and presenters. So this type-dispatch branch would point at classes that no longer exist.

I'm deleting the whole instanceof block rather than keeping it behind some flag. With the target activities gone, nothing is left to route to. I also remove the `BookLists`, `HotReview` and `RecommendBookList` imports. `Recommend` is still imported, so I keep it. The view-id switch stays as it is, which means comment clicks are untouched. One thing to check is whether any adapter on this screen still hands those bean types to this listener. If one does, its clicks would now fall through to the switch alone, so such an adapter should probably go too. A test should confirm that tapping the comments count still reaches its existing handler, and that the screen builds without the removed beans.